In the group-buy looper view, some names say the opposite of what they mean. The helper called before choosing between the join dialog and the ended dialog is named as if it checks that time has ended, but it returns true while time remains. The countdown code also stores the current time in a variable called "leftTime". Rename them so the names match behaviour, with no change in logic.

The private helper `checkTimeEnd(endTime)` returns the negation of `DateUtils.isDateOneBigger(nowTime, endTime)`. So it is true when the current time is not later than the end time, meaning the group buy is still open. The click handler uses it to open `JoinGroupDialog`, and the comment above it already says "True means the end time has not yet passed". The name suggests the reverse, which invites someone to flip the condition later. I'll rename it `isBeforeEnd`, which matches the comment and reads naturally inside the `if`. I'll keep the body exactly as it is. Inverting the logic to fit the old name would touch behaviour, and I want a pure rename. If now equals the end time, the helper still counts that as before the end, as it does today.

In the countdown setup, `leftTime` holds `TimeCenter.getRealCurrentTime()` and is passed to `DateUtils.calSeconds` as the start point. It is the current time, not a remaining duration, so `nowTime` is the honest name. Both names are private or local, so the only other changes are the single call site and the one use of the local in `calSeconds`. No behaviour test is needed beyond confirming it still compiles and the dialogs behave as before.